URL and genre settings such as the video URL prefix are read from the YouTube-specific config object, while the rest of the app is moving them to a general app config. Podcast parsing should read the prefix from there too, with unchanged behaviour.

While building a podcast track, PlaylistParsers sets the urlId to "POD_" plus the mediaId and sets providerType to 70. It then checks whether the mediaId starts with YoutubeConfig.videoUrlPrefix(). If so, it cuts the id at the last "/" and takes the video id from the second-to-last path segment. Other callers are switching genreMap, genreBaseUrl and the URL builders to AppConfig, which exposes them as plain properties and functions. This call should follow, so the prefix has one owner.

I'll import AppConfig and read AppConfig.videoUrlPrefix as a property. I'll leave the YoutubeConfig import in place, since other code in this file probably still uses it. The risk is a changed prefix string: if the AppConfig value differs from the old one even by a trailing slash, matching mediaIds would silently skip id extraction. A test should pin this down in both directions. A mediaId that starts with the prefix should still give the right segment, including the trailing-slash case the comment mentions. An unrelated mediaId should not match.